SpeechRecognitionPackDownload no longer fits the pack-download contract, which now describes size, display name, file name and category as properties rather than getter methods. It also builds its dialect code through an older helper call. It should conform again and return exactly the same values.

Today the class overrides getSizeBytes, getDisplayName, getFileName and getCategory as functions. These return downloadSize, the result of toDialectCode(dialect), packName and packPath. Probably the parent type now declares sizeBytes, displayName, fileName and category as properties, so these overrides no longer match and each needs to become an overriding val with a getter. I keep the bodies the same. The category is still the remote path prefix, not a label, and its doc comment stays. toDialectCode calls languageCode(dialect.key). The extensions file defines languageCode as an extension property on DialectKey, so I read dialect.key.languageCode there and still lowercase the result.

That property keeps PT_BR's full dialect code and maps every other key through toLanguageKey, so the display name for PT_BR stays distinct. Other callers of the old getters or of languageCode(...) still need a look. A test should pin sizeBytes to downloadSize, fileName to packName and category to packPath. It should also check that displayName equals the lowercased languageCode, for PT_BR and for one ordinary dialect.